The backup settings screen needs its Import notes, Import media, Back up media and Export notes cards to render as proper settings cards. Each card should show an icon beside a bold title and smaller body text, a progress bar while an operation reports progress, and its buttons underneath. Each card's buttons need to show their label, turn into a small spinner while busy, and ignore taps while busy or disabled. Today the callers that build these cards have no such shared composables to call. The cards should look and behave consistently wherever the backup screen uses them.

The companion object of LazyFactory currently offers small composable helpers such as the sheet action icon button, but nothing for the backup settings cards. BackupSettingsContent, ImportActionsContent and the other card-action classes now call into LazyFactory, for example LazyFactory.actionButton("Import", importing, isActive, onClick, composer, 6, 0). So I need a static card composable and a static button composable in that companion object, with signatures the Java callers can reach.

I am adding showCard with an icon, title, text, severity, an optional progress value and an actions slot. The layout is a full-width Card with horizontal padding. Inside it sits a Row holding a 28dp icon, a spacer, and a weighted Column. The Column holds the bold title, 13sp body text, a LinearProgressIndicator only when progress is non-null, and a Row for the actions. Severity is only a parameter for now. As far as I can tell every card in the backup settings passes INFO, so I am not branching on it. Adding colour handling for warning or error levels would be guesswork without a caller that needs it. Progress is documented as running from 0 to 1. I pass it straight through as the lambda form of the indicator's progress and do not clamp it, so callers need to keep it in range.

actionButton takes a label, busy, enabled (defaulting to true) and onClick. The Button is enabled only when enabled is true and busy is false, so a running import cannot be started twice. While busy it shows a 16dp CircularProgressIndicator with a 2dp stroke in place of the label. I mark both functions @JvmStatic so the Java-style callers can invoke them as LazyFactory.actionButton with the composer and change masks appended. The trailing 0 in the ImportActionsContent call is probably the default mask, which would leave enabled explicitly supplied. I should confirm that the mask layout the callers pass matches the parameter order here, including the default on enabled and, on showCard, the defaulted progress ahead of the actions lambda.

The file needs an import for sp. The rest uses fully qualified names to avoid clashing with the existing imports. A Compose UI test should check three things. First, the progress bar appears only when progress is given. Second, the button shows the spinner and no label while busy. Third, the button is not clickable when busy or when enabled is false, and onClick fires otherwise.